Two day-rent flows need coverage, and probably fixing. First, when a member's session has expired by the time they tap a car model, the order confirmation screen shows "登录已失效，请重新登录". After they log in again and return to that screen, it should load a price and let them place the order, not stay stuck without an amount. Second, choosing the same store twice from the return-point park search should leave it in the search history only once. Both affect everyday renters, and neither is pinned down by a regression test today.

The day-rent test class already walks through model selection, the confirm screen and the expired-session redirect. The closest existing test expects that confirming with a stale token sends the user to LoginActivity and leaves no dialog showing. What it does not check is what happens after a successful re-login. The confirm screen probably loads its pricing once, in onCreate or on first resume. If so, coming back from login leaves tv_orderamount empty and the order cannot be submitted. I need a test that drives the screen's real lifecycle across the login detour, so that a re-fetch in onRestart or onResume is actually exercised.

For that I build ConfirmOrderActivity through an ActivityController rather than the usual Screens.open helper. That lets me pause and stop it before logging in and restart and resume it afterward, which is what happens on a device when LoginActivity covers it. I make the session stale by setting the first member's token on the server to "elsewhere". Then I wait for the expiry toast, log in with MemberTest.logIn, and restart the screen. The test asserts that the amount becomes non-empty and that submit goes through. Waiting on the toast first matters: otherwise the login could race the initial failed request.

The second test covers the search history on SearchParkActivity, reached from ReturnCarPointListActivity. I search "陆家嘴" twice, tap the first result each time, and check that the search screen finishes after each pick. Then I reopen the search screen and expect exactly one history row, whose DayAroundParkListBean park name is "陆家嘴店". That needs the bean import. The likely cause of a duplicate is that the history store appends without comparing against the entries already saved. Whatever the fix is, probably matching on park identity, the test only needs to pin down one entry with the right name. If history keeps the most recent pick first, that is a separate question and out of scope here.

Edge cases: the search must finish and show "搜索结果" before I tap a row, hence the waitFor on tv_list_title. History may persist across tests, so this test could be order-sensitive if the fixture does not reset stored preferences. I still need to check how the test setup clears app state. Nothing else in this class has to change beyond the two imports.